The index screen sets the title bar's online-state icon using bare numbers (0, 1, 3), so a reader cannot tell which state each number means. The comment on getState even says the title starts "offline (state 0)", when state 0 is actually online. The screen should use the project's existing named vet states (online, busy, leave) and describe the starting state correctly, so the status mapping is readable and harder to get wrong.

Right now IndexFragment calls titleView.setOnlineState(0) when the view is created. In getState it then maps the server's condition string to raw integers: "0" to 0, "1" to 1 and "3" to 3. Any other condition leaves the current icon alone, and a null condition would throw on equals. The comment above the request says the title starts offline at state 0, but condition "0" corresponds to online. Bare literals make that kind of slip easy, and nothing in this file says what 1 or 3 mean.

VetState already lives in BeanBean, and I probably don't need to touch TitleView. So I only import VetState and pass ONLINE, BUSY and LEAVE in place of 0, 1 and 3. That assumes those names carry the same values setOnlineState already expects, which I still want to confirm against TitleView. I'm deliberately keeping the existing behaviour: the same three conditions change the icon, unknown values are still ignored, and the null case is unchanged. This is a readability and correctness-of-documentation change, not a behaviour change, so I also correct the comment to say the title starts online at state 0. A test should check that each condition ("0", "1", "3") gives the same visible state as before, that the initial state is online, and that an unrecognised condition keeps the previous state.